The hand-maintained view binder for SplashActivity needs cleaning up. Every lookup goes through a one-letter `finder.a(...)` method, so you can't tell by reading whether a call finds a view or casts it. Its activity unbinder also doesn't release the activity it holds when unbind is called. The binder should read like the other binders in the app, with self-describing lookup and cast calls. Unbinding should drop its reference to the activity so the activity can be collected after teardown.

Right now the binder fills mTxtTitle, mTxtDescription, mImgSplashScreen and mImgIcon in two steps per field. It calls `finder.a` against the source to get a view, then calls `finder.a` again on that view with the same id and label to assign the field. Both steps use the same opaque name, and the surrounding comment is the only hint that they do different jobs. The sibling binders (RankHolder, RecommendHolder, GameCategoriesFragment, FeedBackFragment) are moving to `findRequiredView` and `castView` with the same find-then-cast shape. I'll do the same here: `findRequiredView` for the first step and `castView` for the second. I'll keep the existing ids, labels and separate `view` assignments rather than collapsing them into the nested form those classes use, so the change stays narrow.

ActivityUnbinder stores `target` in its constructor but never clears it, so the unbinder keeps the activity reachable after it is gone. The holder unbinders are getting the same fix. I'll add an overriding `unbind()` that sets `target` to null. I still need to check whether a superclass unbind does more work that this override should chain to with super. If it does, nulling alone would skip it. A test should check that each field resolves to the view with its matching id, that a missing required view fails with the field label in the message, and that `target` is null after unbind.